The helper in GameCanvas that starts background audio is named as if it plays a short sound effect. It actually starts one of two full tracks: track 1 plays during gameplay and track 0 plays on the menus. Because of the name, anyone reading the volume handling, the screen changes or the game start assumes a one-shot effect is triggered, when really the background track is being restarted. Please rename it so the name says it starts music, update every caller, and leave what happens at runtime exactly as it is.

The private static helper currently called playSoundEffect takes a track number. If volume is not zero, it calls stopSounds and then starts the track that matches the number. Its own doc comment describes it in track terms: volume 0 only stops playback, and every play stops both tracks first so that only one runs. The comment at the game-start call site says track 1 is the in-game track and track 0 is the menu track. So the helper is really a background-music switch, and the name is the only part that suggests short effects. That misleads readers at every call site, for example the screen-transition branch that chooses track 1 when screen is 90 and track 0 otherwise.

The fix is a plain rename to playMusic, with every call site updated. The callers I know of are the menu entry that sets screen to 50, the intro reset that runs stopSounds and then starts track 0, the save path that changes to screen 12, the volume adjustments on screen 13 in both directions, two other volume branches, the game start that sets colorTheme, and the transition method. The signature, the static modifier and the body all stay the same. I considered adding a separate effect method, or keeping the old name as a wrapper, but the class probably has no real sound effects that need it, and a leftover alias would keep the confusion alive.

The edge cases stay as they are. A volume of 0 still skips playback entirely. The volume handlers still clamp to the range 0 to 100 in steps of 25 before calling the helper. Some callers still call stopSounds explicitly even though the helper calls it again; that duplication is harmless and is not part of this task. The method is private, so nothing outside the class can reference the old name, and the compiler will catch any call site I miss. I should still search the file for any comment that mentions the old name.

No test should see a behavioral difference. If a harness can watch which track starts, the useful checks are these: entering gameplay starts track 1, returning to a menu starts track 0, and with volume at 0 nothing starts. All three should give the same results before and after the rename.